The request-result carrier has renamed its payload field from `response` to `value`. Because of that, the education-experience updater no longer compiles. It should read the parsed response through the new name, so that the edu-authentication notice and the edu-experience update keep working as before.

EduExperienceUpdater reads `requestExtras.response` in two places. One is onSuccess of the GeekEduAuthenticationNotifyRequest callback, which passes `response.warn` to `listener.onEduAuthentication`. The other is handleInChildThread for the EduExpUpdateResponse request, which pulls `eduId` and `shareText` from the parsed result on the worker thread. The shared RequestExtras type now exposes its payload as `value`, so both reads have to follow the new name. I could add a compatibility getter on RequestExtras, but keeping two names for one field invites drift. A direct rename at each call site is simpler.

The null checks stay as they are. A missing payload still skips the listener call and the field reads. Other callers of RequestExtras across the project probably need the same rename, and a full build should catch any I miss. A test should confirm that a non-null payload still reaches `onEduAuthentication` with its `warn` value and that a null payload is ignored.